Turning a user-facing config into its runtime config gives back only a general type, so every caller has to cast the result to the concrete runtime class. The casts add noise, and a wrong one only fails at run time. Conversions should come back already typed.

Right now `toRuntimeConfig` apparently returns a broad base type. In this factory I cast `userConfig.config.toRuntimeConfig(configContext)` to `RuntimeSigningServiceConfig`, and I cast the parsed `UserSigningServiceConfig?`. The same pattern appears in `SignerHandler`, `RunZoneCommand` (socket and ENM DB configs), the CloudHSM and Gemalto key configs, and `UserIMConfig`. Every cast is an unchecked promise. If a user config ever produced the wrong runtime class, we would get a `ClassCastException` deep in startup instead of a compile error.

Adding more casts, or a typed helper on each class, would spread the problem further. The cleaner fix is probably to have each user config declare its runtime counterpart in the type, for example by making the shared interface generic, so the return type follows. The parse result should then be typed by the target class in the same way. Once that holds, every cast can go.

There are a few cases to check. The nullable `certificateStore?.let { ... } ?: Defaults.certificateStore` still has to unify with the default's type. `workflows.mapValues` must infer `RuntimeIMServiceConfig`. The variants with a defaults flag, such as `localSigner`, need a look as well. The compiler is the main guard here. A test should still pin that each user config converts to the expected runtime class and that the signing service factory builds its config without casting.